Comments around the authenticator and lookup result reporting still cite bare numeric codes such as 3, 9, 10 and 17402. The code itself uses named constants. Readers have to map numbers back to names by hand, and the comments drift if a value changes. The comments should refer to the codes by their constant names.

In FHIS2ActionActivity, performConnectedActions has a comment saying status 3 means the connection came before any page was processed, and that 1 and 2 mark success. When the actions run out, another comment says the code reports 9 for an ID config source and 10 otherwise. The code at that point calls notifyActionsComplete with FHIS2Authenticator.ID_ACTIONS_COMPLETE. So the comments describe raw values while the code uses names. Unless someone looks up the constants, nothing tells them the two agree.

I plan to rewrite the comments to use OPEN_ACCESS, ID_LOGIN_SUCCESS, SSID_LOGIN_SUCCESS, ID_ACTIONS_COMPLETE and SSID_ACTIONS_COMPLETE. I'll keep the meaning of each sentence the same and change no logic. I still need to check that each name stands for the number the old comment gave. The same cleanup belongs in FHIS2ProbeActivity (PROBE_FAILED, PROBE_SUCCESS) and in LookupState (GIS_REDIRECT_URL_ERROR, SSL_ERROR, NO_ERROR, GIS_ALREADY_LOGGED_IN, GIS_NO_REDIRECT_URL). This touches comments only, so a build that compiles is enough, and no test is needed.